When a viewer's name, surname or display name contains characters such as an apostrophe, quote, backslash, ampersand or angle bracket, the generated data-login and data-registration attributes break and the player page gets malformed data. Separately, broadcasts are reported as over while they are still running, and ended ones are not. Names should pass through intact, and "over" should mean the broadcast has ended and watching afterwards is not allowed.

Right now buildLoginAttribute and buildRegistrationAttribute concatenate raw Profile fields into single-quoted HTML attributes. The registration one also embeds them inside a hand-built JSON object. A surname like O'Brien ends the attribute early, and a double quote or backslash in a name produces invalid JSON. I want two layers of escaping. The first is a small attribute escaper for ampersand, apostrophe and the angle brackets, with ampersand handled first so the entities it produces are not escaped twice. The second is a JSON-string escaper that escapes backslash before double quote and then feeds its result through the attribute escaper, because the JSON sits inside the attribute. escapeJson takes Any? and calls toString, so a null displayName would come out as the text "null". That matches what string interpolation does today. I'm not pulling in a JSON library for three fixed fields.

isTranslationOver currently returns true when dateEnd is after now and isWatchAfterEnd is set, which is backwards. It should be true when dateEnd is before now and isWatchAfterEnd is false. A null dateEnd still yields false. Tests should cover names with each special character, checking the attribute text and that the unescaped registration value parses as JSON. They should also cover the end-time and watch-after-end combinations, plus a null end date.